The goods comment list and the combination list in the mall code call MallUtils helpers by names that do not exist. One calls handleRequestError, the other calculateTotal. They fail to compile. Both should work, with behaviour identical to the existing error-handling and total-price helpers.

MallUtils already has the behaviour these callers need. handleError takes a VolleyError, a default message, an empty-status view, a refresh view and a RetryCallback. formatTotalPrice turns a list of PriceProvider items into a total-price string. The goods comment list calls the first one as handleRequestError, and the combination list calls the second as calculateTotal, so neither compiles.

I could rename the calls at those two sites. I prefer adding two thin static methods to MallUtils under the names the callers use, with the same parameter types, each doing nothing but delegate. This keeps every existing caller of handleError and formatTotalPrice untouched and leaves a single implementation of each behaviour. A one-line doc comment on each records why the alias exists. The emptyStatusView parameter stays typed as Object, matching the existing overload it forwards to.

A test should check that each alias gives the same result as its target. For calculateTotal, the string for a given product list should match formatTotalPrice. For handleRequestError, a failed request should show the same message and retry hook as handleError.